In QMCalendarTextDrawable.setStyle, the white used for inactive day circles on the transparent theme, and for active day text on every theme, is written as the bare literal -1. Readers cannot see that it means white without a comment. Make the colour's meaning obvious in the code itself.

Right now setStyle assigns -1 to mInactiveDayBackgroundColour in the transparent-theme branch. It also assigns -1 to mActiveDayTextColour in both the transparent and the non-transparent branch. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that matches Color.WHITE. So behaviour does not change. The problem is only that the number explains nothing; the transparent branch needs a comment just to say what it means.

I'm replacing all three literals with Color.WHITE rather than adding a private constant in the class. The framework constant already names the value exactly and matches how colours are usually written on Android. I'll also shorten the comment so it says "white" instead of explaining -1. I need to confirm android.graphics.Color is imported in this file; that is probably the case since it's a Drawable, but I'll check. The other assignments, including mCurrentDayBackgroundColour and mCurrentDayTextColour, stay as they are. A test only needs to pin down that the active text colour is still 0xFFFFFFFF on both themes, and that the inactive background is the same value on the transparent theme.